YC band commands are queued with bare integer IDs such as 1, 2, 0x05 or 16. That makes call sites hard to read and easy to get wrong. Each call site should say which band command it sends by name, and behaviour must not change.

In pushUserInfo, a YcXy band gets a CommandPacket built from the literal 1 and queued through YcCommandManager.insertCmdQueue. Every other band sets the push-user-info preference and goes through the presenter. The comment calls it "CommandPacket(1)", which says nothing about what the band receives. The same habit runs through the codebase: 2 for step sync, 0x12 for the firmware version, 17 for a rate test. A reader has to remember the protocol table. I want YcCommandManager to own named command IDs such as CMD_USER_INFO, and every caller to use them.

This is a pure rename, so each constant must keep the exact value it replaces. CMD_USER_INFO must equal 1, CMD_SYNC_STEP 2, CMD_READ_VERSION 0x12, and so on. Both the one-argument and the two-argument CommandPacket constructors take these IDs, so every file that queues YC packets needs the same swap. Comments that quote the number, like the one here and the one in the rate-measure fragment, should name the constant instead. A small test should assert each constant's value. That pins the wire IDs and catches any mismatch.